The camera preview and its overlay depend on a preview-size type with an unclear name and opaque accessors, a() and b(). Nobody can tell which one is width and which is height. Please switch to a clearly named size type with readable width and height accessors, so the preview layout and overlay sizing stay understandable and easy to maintain.

Right now CameraSource.getPreviewSize builds an instance of com.google.android.gms.common.b.a from the camera's Size. CameraSourcePreview then reads the two dimensions through a() and b(). The start path uses them for the overlay: it takes the smaller and larger values and passes them to setCameraInfo, with the order depending on isPortraitMode(). The layout path uses them to override width and height when the size is not null. Nothing tells a reader which accessor is width, so any mistake here silently swaps dimensions.

Since getPreviewSize is becoming a plain Size with getWidth() and getHeight(), I only need to retype the local variables to com.google.android.gms.common.images.Size and rename the accessors. That type probably matches the Size that CameraSource imports, but I still need to check. Renaming the locals is simpler than adding a wrapper or conversion layer. The min/max logic and the null check stay as they are. Any other callers of getPreviewSize still need a look. A test should confirm that the overlay receives (min, max) in portrait, that layout uses the reported width and height, and that a null size falls back to the view's own width for both width and height.